When the last hero falls in battle, the game skips the paid revive prompt and goes straight to the defeat check. The player should be offered the revive first, and only a "no" should let the death and the lose check go ahead.

Today a unit in death state 4 whose timer passes 14 goes straight to handleActionEnd. In this battle animation test, the enemy's attack leaves the hero at 0 HP in state 7, and the game then moves to state 13 with nothing in between. I am making the death pause once, when the timer hits 15, and open popup 18 over the map in state 10. Declining through cancelRevive has to return to the previous state and also reset the command sender. Otherwise popup 18 stays set and the existing guard keeps holding the death.

That means this test can no longer expect 13 right after the exchange. First it waits, up to 100 frames, for the state to leave 7. It then checks for game state 10 with command sender state 18, moves to "no" with -4 and confirms with -5, leaving a few frames between the keys so the popup can read them. After that it waits again and still expects 13. The test should pin down both things: the prompt comes before the lose check, and declining lets the defeat go on. ScreensTest's killHero needs the same decline step, and the overlay test should cover the prompt and the decline on a live fight.